A heated ingot worn in an armour slot never cools properly. When it ages, the cooled result is written into the main inventory at the same index. That clobbers a hotbar item and leaves the hot ingot in the armour slot. Armour-slot ingots should cool in place, like offhand ones already do.

In the inventory tick, when `aged(stack, level.getGameTime())` returns a different stack, the code checks whether the ticking stack is the offhand item and routes it through `setItemInHand`. Otherwise it calls `player.getInventory().setItem(slotId, aged)`. But `slotId` is the index within the stack's own compartment. For an armour stack that index runs from 0 up to one below the armour list size. Passing it to `setItem` treats it as a main-inventory index, so the cooled ingot lands in a hotbar slot and the armour stack stays heated.

I add a branch between the offhand check and the fallback. It applies when `slotId` is below `armor.size()` and `armor.get(slotId)` is the very same stack by identity; then the aged stack is set into `armor` at that index. The bounds check comes before the `get`, so a larger hotbar or main index can't throw. The identity check stops a main-inventory stack at index 0–3 from being mistaken for armour. The test puts a heated ingot in armour slot 0 and an emerald in hotbar slot 0. It should assert that the armour slot ends up holding a plain iron ingot and that hotbar slot 0 is untouched.